Volley request tags in the setup and playback code are spelled out as raw string literals, such as "Connect", "GetServiceInformation", "StartStreamingData", "GetStatusAll" and "GetConflictedScheduleList". Each literal is repeated across fragments, the banner view, the protocol class and the command builders. Cancelling works only if the string passed to cancelAll matches, character for character, the one the command set as its tag. A typo in one place would silently stop that cancellation without any compiler warning. The tag names should each be defined once and shared, so that senders and cancellers always agree.

Right now the connect command calls set_tag("Connect"). In the home-network setup fragment, FHomeNetwork, every exit path that finishes the activity first calls cancelAll("Connect") on the shared request queue, then hides the loading indicator and calls mActivity.finish(). These exits include the success callback's else branch, the fail callback, and the several software-update, zip-code and software-update branches further down. FHomeNetwork_B has the same shape. BannerViewNew cancels four tags before starting playback or a status query. ProtocolMML10 cancels "Connect" before each connect attempt. Each of these is a separate copy of the same string, and nothing ties the copies together.

The trouble is that Volley matches tags by equality, so tag-based cancellation is only as reliable as the spelling at every call site. If someone renames the tag in the command, or mistypes it in one of the roughly seven copies in FHomeNetwork, the build still succeeds. Stale connect requests then keep running after the activity is finishing, and their callbacks may touch a dead activity. The code itself already points at the fix: the tag is a protocol-level concept owned by the command, so its name belongs next to the protocol.

I plan to introduce a RequestTag holder in the mml10 protocol package with string constants. REQUEST_TAG_CONNECT, REQUEST_TAG_GET_SERVICE_INFORMATION, REQUEST_TAG_START_STREAMING_DATA, REQUEST_TAG_GET_STATUS_ALL and REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST are what these call sites need. I then swap every literal for the matching constant, both where tags are set and where they are cancelled. I considered an enum, but cancelAll and set_tag take strings today. Plain String constants keep the values identical, so requests tagged before and after the switch still match, with no change to Volley usage or to MyClient.requestSync's signature. Making the constants' values exactly the current literals is the important edge: any difference would break matching with sites I haven't migrated yet.

In this fragment the work is mechanical. I add the RequestTag import and replace cancelAll("Connect") in each finish path. The surrounding logic stays the same: the mIsProgress checks, the switchFragment calls to FChannel, FSoftwareUpdate and FZipCode, hideLoading and finish. The order matters and stays put. Cancellation still happens before finish so that no queued connect request outlives the activity.

Beyond this file, the same replacement has to happen in FHomeNetwork_B, BannerViewNew (both the playback path and the conflicted-schedule sync request), ProtocolMML10's two connect methods, and the connect command's set_tag. Other command classes probably set tags for service information, streaming and status with their own literals. They need a look so that the setters use the same constants the cancellers now use. Otherwise the benefit is only half there. A project-wide search for cancelAll(" and set_tag(" should turn up the rest.

For tests, the key thing to pin down is that the tag a command sets equals the tag its cancellers use. That means asserting that connect's built request carries RequestTag.REQUEST_TAG_CONNECT, and likewise for the other commands once migrated. A small test can also check that each constant's value equals the previous literal, for example that REQUEST_TAG_CONNECT is "Connect". That guards against accidental renames breaking requests still tagged elsewhere. Behaviourally, adding a request tagged with the connect constant to a queue and calling cancelAll with the constant should mark it cancelled.